The search controller test checks that a file saved while another page is in front still appears when the file page is reopened. It currently uses the signed-in user's stars page, which needs a sign-in step. It should use a page that needs no account.

The test currently signs in "alice" through AccountManager.signIn and clicks menu item 3, the stars page, to move another page in front. It then creates later.docx and clicks item 1 to return. Only later does it wait for the current file list view on page to contain the new name. The sign-in has nothing to do with what is being checked. It probably drags in account state that can leak into other tests or make this one fragile.

I'll switch the detour to item 0, the recent documents page, which needs no account. I'll also call ShadowLooper.idleMainLooper() right after the click, so the fragment switch finishes before the file is written. Otherwise the file could be created while the browser page is still in front, and the test would no longer prove that reopening the page picks up the change. The assertion still awaits later.docx in page.getCurrentFileListView(). The comment should name the recent documents page instead of stars.